The feed screens use raw numbers for their activity request codes and result codes: 1012 for edit, 1014 for share, 1015 for tile details and 1016 for tribe refresh. The same values are repeated across several activities and a fragment. A typo or a drifting value would silently break result handling. These codes should be defined once and shared by every screen, and behaviour should not change.

In SingleFeedActivity the edit option (selectedOption 3) starts CreateTileActivity with isUpdate 2 and request code 1012. The share confirmation dialog starts it with isUpdate 3 and request code 1014. FeedActivity, TribeDetailsActivity, BookmarkedFeedActivity and TribeFragment repeat these same literals. TribeDetailsActivity and FeedActivity compare against them in onActivityResult. Nothing ties the sending side to the receiving side, so the link is only by convention.

I'm putting named constants in the feed utils Constants class: UPDATE_REQUEST, SHARE_REQUEST, CHILD_CHANGED and REFRESH_FRAGMENT. Each caller and each onActivityResult branch refers to them by name. I'm not making per-class fields, because the codes have to match across activities. Here I import Constants and use qualified names. FeedActivity uses static imports, which is only a style choice.

The constants must keep exactly the old values, 1012, 1014, 1015 and 1016. Otherwise results from screens I haven't touched yet, or from code that still checks the literals, stop matching. I still need to check the rest of the project for remaining literals. A test should launch the edit and share flows and confirm that the request codes passed are 1012 and 1014. It should also confirm that the result handlers still react to them.